In the mental health triage flow, pressing Back doesn't step back to the previous screen. Each new screen simply replaces the one before, so Back exits the whole activity. Users should be able to go back through earlier triage screens one at a time.

Right now the nextScreen observer runs a plain replace into mht_fragment_container with the fragment that MentalHealthTriageFactory builds from the flow, and then commits. Nothing goes onto the back stack. So the fragment manager has nothing to pop, and the system Back press finishes MentalHealthTriageActivity. I want each transition after the first to be recorded so that Back pops to the prior screen. The first screen is the exception. If it went on the back stack, Back would pop to an empty container and leave a blank activity. So I only call addToBackStack when findFragmentById already returns a fragment for the container.

I'm not overriding onBackPressed or tracking screens by hand, because the fragment manager already gives me this behaviour. One thing still needs a look. The view model's flow list probably doesn't shrink when a fragment is popped, so the next emission could rebuild from stale state. I should also check how the observer behaves after a configuration change, to make sure it doesn't push a duplicate entry. A test should pin down three things: Back from the second screen shows the first, Back from the first exits, and there's no blank container.